The marks screens hold their rows in several different record classes, spread across packages, and each uses different field names for the same data. One calls attendance isAbsent and marks marks_obtained, another attendance and marks. The StudentMarks screen should use the same shared student record type as the other marks screens and adapters, so the data can be passed between them and the code stays consistent.

Today StudentMarks keeps its list as ArrayList<MarkRecord>, imported from app.attendance.core.list. Its attendance-toggle click handler loops over every row. It skips rows whose isAbsent is 9. For the rest it sets isAbsent to 1 when the toggle is checked. When unchecked it sets isAbsent to 0 and zeroes marks_obtained. MarksAdapter2 and MarksActivity are moving to StudentRecord in app.attendance2, which names these fields status and marks. Because MarksAdapter2 will take ArrayList<StudentRecord>, StudentMarks has to hold that type too, or handing its list to the adapter probably stops compiling.

I'm switching the import and the field type, and renaming the field accesses in the toggle loop. I'm not adding an adapter layer or conversion step, since the other screens are already moving to the same class. The behaviour must not change. The sentinel 9 is still left alone, checking still doesn't restore marks, and unchecking still zeroes them. The rest of StudentMarks still needs a look, such as the comparators and any code that loads the list from SchoolDao, for leftover isAbsent or marks_obtained uses. A test should toggle on a mixed list and check that status-9 rows are untouched and that unchecked rows end with status 0 and marks 0.